The state-interactor class no longer lines up with the state model and notifier types it builds. Their constructor parameters are being renamed: the notifier's current-state callback and listener become `currentStateProvider` and `target`, and the color field on the photo-name and event-name states becomes `color`. The images state is also changing to hold a mutable map. Until the interactor's calls follow suit, the domain layer won't compile. The interactor should build against the reworked types and behave exactly as before. History tracking, restored colors and image transforms must all stay the same.

Right now `createSheetSubscriber` builds a `CybeRexStateNotifier` with the named arguments `getCurrentState` and `listener`. The restore path builds the photo-name and event-name states with `colorState = CybeRexColorState(...)`. The image-state helper builds a `CybeRexImagesState.ImageState` with named arguments for the URL and each transform value. These parameters are being renamed, so every one of these named call sites breaks. The fix is mechanical: pass the same lambda and `CybeRexStateListener` as `currentStateProvider` and `target`, and pass the color objects as `color`. The values don't change, so behavior shouldn't either. Confirmed diffs still go into history, and restored states are still marked `confirmed = true`.

For `ImageState` I'm switching to positional arguments: the empty URL, then translateX, translateY, scaleX, scaleY, rotation, scaleFactorX, scaleFactorY. That stops this call from depending on parameter names that are being reworked. The catch is that most of these are probably all Floats, so a wrong order still compiles and silently swaps values. Before I commit to positional, I need to check the declared order in `ImageState`. If that order isn't stable, named arguments with the new names would be the safer choice. The images map is now typed as a `MutableMap`, and the template already passes `mutableMapOf(...)`, so that call site still fits.

Other callers of these constructors probably need the same renames and are worth a search. A test should pin the image-state change event. For a given cellId and a set of distinct transform values, the emitted template's `ImageState` should carry each value in the matching field, and the template should be confirmed. Another test should check that restoring photo-name and event-name states keeps the color and hue.